The SDK's logging goes through a logger named Logger10, and nothing in that name says what it is or who it belongs to. Readers can't tell it is the tracking SDK's own logger. Every call site in the reporting, config, token and circuit-breaker code should use a clearly named SDK logger instead, and log messages and behaviour must stay exactly the same.

Today HxCbasErrorReporter logs three things through Logger10.d: JSON parse failures while reading the reply into BaseRespModel, a non-success reply ("Exception interface request error"), and exception messages, including "ErrorController " plus the message when the request body is built. The same unclear logger is used across TrackConfigController, TokenRequester and CircuitBreakerClient, through info, error, warn and debug. This is a naming problem, not a behaviour problem. The fix is a plain rename to TrackSdkLogger, keeping each method and each message text exactly as it is.

The logger itself gets the new name, and I need to check that it still exposes d, debug, info, warn and error, so no call site has to change its level. I also have to find every remaining Logger10 reference in the other files, or the build breaks. Tests should only need to confirm that the code compiles and that logging calls still go through with the same strings. Parsing, the success checks and circuit-breaker behaviour are unchanged.